Several local variables in ResourceDownloader have names that misdescribe what they hold, which makes the download code harder to read and review. The timestamp taken when the word zip response arrives is named as a write time, and it is misspelled. The file deleted after decompression is the zip archive itself, yet it is named as the decompressed output. The path used to save downloaded audio is named as a translation file path. The names should match what each value actually is, with no change in behaviour.

In the word zip download, onResponse records System.currentTimeMillis() into wirteTime before any file writing happens. That value is logged as "net total" and sent to Analytics under "get_word_zip", so it is really the moment the response arrived. The name is misspelled and points to writing. Later in the same flow, after the "get_word_unzip" event, a File built from zipFilePath is deleted if it exists. That is the archive being cleaned up, but the variable is called decompressedFile, which reads as if the unpacked result were being thrown away. In the audio download path, translateFileStorePath holds the value of AppUtils.getAudioPath or AppUtils.getWordAudioPath depending on ResourceType, and it is then passed to writeBodyToFile and deleted if the write fails. Nothing about it concerns translation.

I'll rename these to responseTime, zipFile, and audioPath. All three are locals inside anonymous callbacks or Runnables, so the renames stay inside this file and need no changes elsewhere. I'm only renaming. I'm not folding the duplicated DalilySentence and Sentence branches together, and not fixing the enum spelling, because that name probably lives outside this file and is out of scope. The log tags, messages, and analytics event names and values stay exactly as they are, so any dashboards that rely on them are unaffected.

The edge cases don't change. audioPath can still be null if the type matches none of the branches, just as before. No behaviour is meant to change, so compiling successfully and confirming that the existing download and audio flows still log and report the same values is enough.